The feed card mapper no longer builds against the current business model and the app.header2 view types. It still uses old constructor parameter names and field names, such as a BlockGroup with a singleCard flag, NewsBlock(card = …), GameCard(gameName = …) and VideoBusiness.settings, and these no longer exist. Feed screens that depend on it cannot be built. The mapper should compile against the models as they are now. Game, news, header, article, audio and device-group cards should be filled from the fields that really exist, with the same rules for dropping, grouping and defaulting items.

Today the mapper reads names that the models no longer have. The header types take parameters like areaName, headerViewEntity, dividerLight and dividerDark, not text, headerInfo and dividerColorLight. NewsBlock is built from epNewsCardViewEntity, isLastOfGroup, isSection and areaName. GameCard now takes areaName, archiveButton, gameButton, image, title and subtitle. On the business side, VideoBusiness keeps showCaption under additionalProperties, exposes isLive and streamUri, and names its source uri. The tts data is ttsInfo, with accountName and audioRef. Key moments carry liveId and publishDate. So the fix is mainly to map each value onto the real parameter or field, leaving the surrounding rules alone.

The related lists change shape. NewsBlock.related and the column lists in NewsColumnCard now hold block items, not raw cards, so I wrap each related card in a NewsBlock(epNewsCardViewEntity = …) everywhere it is appended. That is the RELATED branch in addBlockItems and both branches of appendToLastItem. The drop rules stay as they are. A related item first in an area or after a header is still lost, and appendToLastItem still ignores any last block that is neither a NewsBlock nor a NewsColumnCard. The second-column property is spelled newsColumSecond on the type, and the mapper has to use that spelling.

Grouping moves from BlockGroup to Carousel. A Carousel takes a title and a list of news. The title is the area name for single-card areas and the header title for the others. I don't see a singleCard flag on Carousel, so the merge check can only test that the previous carousel's news is empty. The comment above it still talks about matching layout, so I need to check whether the layout test is still needed. ImageBlock now takes displayUrl, resourceUrl, news, groupHeaderTitle and a list of BlockItem. For that list I make EpPhotoViewEntity extend BlockItem. Its public constructor takes (url, channel, height, width). The old call passed imageWidth where height goes, so I pass photo.height and then photo.width in that order.

Some names the mapper relies on, such as media, summary, kickerStyle, updatedAt, articleType, keyMoments, layout, getByline, toCaption and audioUrl, have no direct field any more. Rather than rewrite every call site, I put small internal extensions in the same package that read the field that does exist: lead, kickerType, publishDate, genre, typeCard and so on. That is why the imports for getByline and toCaption go away. isEditorial now compares against the literal "editorial". parseColorOrNull gets its own small helper so a bad colour string gives null instead of throwing. The restriction icon comes from NetworkUtils.getIconResId, and url is passed straight through, nullable.

The card properties entity now wants gallery, audio, italics-title, show-time, centre-headline and centre-box flags, not the vertical, exclusive, highlighted, opinion and large-image ones. The audio element constructor also has a different argument order. I need to line each argument up with the real signatures of EpNewsCardPropertiesViewEntity and EpNewsAudioElementViewEntity, because a swapped string would still compile. The thumbnail lookup now reads additionalProperties.showTitle and title on the first video. I should check that this is the field the card really expects. The "first video only" rule stays either way.

Tests should pin down several things. A related item is appended as a NewsBlock to the preceding block, and is dropped when it comes first. Blocks join an empty preceding Carousel, and the new Carousel gets the right title in each case. The device group returns null below four distinct valid devices, and photos keep height and width in the right slots. Both tts fields stay null unless withTts is set. Key moments with blank titles are left out. The header precedence stays supplement config, then a non-blank sponsor name, then a non-empty title.